The gamenews request and response structs are built on the older tagged-struct codec classes, and they do not even agree on which package those come from: some use com.duowan.codec.struct, others com.duowan.protocol.codec. SearchChannelReq should sit on the same JCE serialization types (com.duowan.taf.jce) that the rest of the gamenews structs are moving to, so that all of them share one codec. The wire format must not change: keyword on tag 0, attachInfo on tag 1, count on tag 2, with null strings left out. Display output and equality must behave as before.

Today SearchChannelReq extends TaggedStruct. Its readFrom takes a TaggedInputStream and its writeTo takes a TaggedOutputStream. It prints itself through StructDisplayer and compares fields through StructUtil.equal. All of these come from com.duowan.codec.struct. Sibling structs such as ReportArticleReq, PicInfo, MeRsp and AddFavArticleReq are being moved to the JCE classes at the same time, and AddFavArticleReq currently pulls in the same names from a different package. Leaving this one class on the old base would keep two codec hierarchies alive, and a struct of one kind probably cannot be nested in or passed alongside the other through a shared stream.

The simplest route is to swap the base and collaborator types one for one. The class extends JceStruct. readFrom and writeTo take JceInputStream and JceOutputStream. display uses JceDisplayer. I am not adding an adapter layer or keeping both bases, because the sibling classes all take the direct swap. The one non-mechanical point is the helper name: the JCE utility exposes equals, not equal, so the three field comparisons need renaming. I also update the explanatory comment in equals so it stops pointing at StructUtil.

The bodies of readFrom and writeTo keep their current tag numbers and their handling of absent and null fields. These should still hold:
- A missing keyword or attachInfo is filled with whatever readString returns for an absent field.
- A missing count keeps its current value.
- A null string is skipped on write, while an empty string is still written.
- equals still casts without a type check, so a foreign argument still throws ClassCastException.

Any remaining callers or build configuration that reference the old codec packages still need a check once the other structs are migrated.

A test should round-trip a populated instance, and one with null strings, through JceOutputStream and JceInputStream. It should confirm that tags 0 to 2 decode back to equal objects, and that equals and display give the same results as before.